The chat service screen registers a receiver for new chat messages when it sets up, but it never unregisters it. Leaving the screen leaks the receiver, and Android reports the leak. The receiver should be released when the activity is destroyed.

In ChatServiceActivity, the setup code that gets the conversation for toChatUserName creates a NewMessageBroadcastReceiver as a local variable and registers it against EMChatManager's new-message broadcast action with priority 3. Nothing else holds a reference to it, so there is no way to unregister it later. It outlives the activity, keeps the activity reachable, and probably keeps handling messages for a screen that no longer exists. MessageActivity has the same problem with its MyBroadcastReceiver, and I am fixing both in the same way.

The fix is to promote the receiver to a field, msgReceiver, assign it where it is registered today, and override onDestroy to call unregisterReceiver before super.onDestroy(). Registration happens in setup rather than onResume, so onDestroy is the matching place to undo it, and moving to an onResume/onPause pair would change behaviour. One edge case: if the registering code does not run before the activity is destroyed, msgReceiver is null and unregisterReceiver throws. I should check that initData always reaches that code, or guard with a null check. A test should open the screen, finish it, and confirm that no leaked-receiver warning appears and no exception is thrown.